The UI tests hard-code the module folder name "iiziModule" wherever they build a module project's fixture paths. Examples are writing designer files under it, moving VirtualSpace files inside it, and comparing an opened editor's file against it. So the tests carry their own copy of a project convention. If that convention ever changes, or differs from what the product uses, the tests break or end up checking the wrong place. The tests should take the module folder name from the one place the product defines it.

In AnnotationRefactoringTest, the fixture writes the Main and Side VirtualSpace files to "iiziModule/vs/<name>.izivs". Afterwards it prepares "iiziModule/vs/sub" and moves main.izivs to main2.izivs and side.izivs into sub. The sibling tests spell the same literal: RenameTest, JavaEditorTextHoverTest, EditorClassReferenceTest, ModuleProjectRenameParticipantTest, ViewerComparatorTest and JavaCompilationParticipantTest. Every one of those string literals restates a project-layout fact that ModuleModel owns. Some of these tests already read the folder back through the model, for example m.getVirtualSpaceModuleFolder() in EditorClassReferenceTest. So the write side and the read side can drift apart.

The fix is to build these paths from ModuleModel.MODULE_FOLDER, keeping the "/vs/..." and "/text/..." suffixes. I could instead ask the model for the folder resource at runtime, for example through getVirtualSpaceModuleFolder(). But most call sites only have the IProject p and work with plain relative path strings passed to write, getFile and getFolder. A string constant fits that shape directly and needs no ModuleModel instance in every test. Where it isn't already imported, that means adding an import of com.zaltenex.project.ModuleModel, as in this file and JavaCompilationParticipantTest. The constant probably needs to exist, or become accessible, on ModuleModel, which I still need to check.

Behaviour must stay identical. The constant has to resolve to the same folder the tests use today, or the moves, the awaited source rewrites ("main2", "sub") and the loads will silently target another folder. The tests themselves are the check: the rewrite assertion here and the editor-input comparison in the hover test should still pass unchanged. The stray import reordering in the hover test is cosmetic only.